Several shared names in the race and menu screens say something other than what they do, and that makes the settings and prize code easy to get wrong. The flag named for vibration actually switches the music, and the flag named for sound actually switches vibration. The per-slot "scores" are really the player's money, which race winnings add to. Two "track index" values are really the jockey's sleeve and cap colours. Please rename these everywhere they are used, including the tests, so each name matches its meaning. Behaviour, saved data and the settings menu must not change.

In the race screen's options handler, case 1 sets `optionFrom` from `Derby.vibrationOn` and `optionTo` from `Derby.soundOn`. The left and right handlers then write those same flags. When `optionFrom` changes, the code sets `vibrationOn` and then either calls `Config.audio.play(2, -1)` or `AudioPlayer.stop()`. When `optionTo` changes, it sets `soundOn` and, if the option is now on, calls `Derby.vibrate()`. So the first flag is the music switch and the second is the vibration switch, and the names are crossed. The same pattern holds in other places. The slowdown path, where `self.speed` is clamped to at least 15.0F, checks `soundOn` before it vibrates. The end-of-race code checks `vibrationOn` before it restarts music track 2. `MenuScreen2` has the same crossing.

My plan is to rename `vibrationOn` to `musicOn` and `soundOn` to `vibrationOn`. The risk is the order. The name `vibrationOn` survives with a new meaning, so if I rename `soundOn` first, the two flags merge into one and nothing fails to compile. I rename the music flag first, across every file. Only after that do I move `soundOn` onto the freed name. Afterwards I check every `vibrationOn` reference by hand and confirm it sits next to `Derby.vibrate()` and never next to audio calls. A stale reference would build cleanly and quietly toggle the wrong thing, so the compiler gives no protection here. I prefer this over the alternative of keeping the names and adding comments. The tests already read these flags to check what happens to audio and vibration, and crossed names make those checks misleading.

The race-win block has the same kind of problem. It attaches `trackIndexD` and `trackIndexC` to the winning horse's child at indices 1 and 3, next to `optionA` and `playerSlot`. `TrackLoader.dress` passes the same values in the same roles. These are the jockey's sleeve and cap colours, so they become `sleevesColour` and `capColour`. After that, `GameLoop.scores[BaseScreen.saveSlot]` is increased by 800, 1500, 2000 or 3000 depending on `BaseScreen.level`, capped at 999999, and then saved with `Derby.world.select` and `commit`. That is prize money, so the name becomes `balances`. The cap and the amounts stay exactly as they are.

In other files, I rename `GameLoop.pendingScene` to `language`. The tests treat it as a persisted setting with values like 6, 2 and 3, not as a scene. I also rename the `quit()` used to persist settings to `saveSettings()`, and `playerChoice` in `MenuScreen2` to `betType`. These renames probably touch more callers. I still need to search the whole project for each old name, including any save and load code. A rename must never change the byte layout of stored settings or slot data. Existing saves should still load.

There are some edge cases. Switch-style code in `MenuScreen2` also reads the music flag, for example under `trackRow == 2`, and it needs the same music-first pass. Any code that restores settings at startup has to map the stored values onto the renamed flags in the same order it did before. That way, a saved "music off, vibration on" still comes back as exactly that.

The tests should pin down the real behaviour. Turning the music option on or off must start or stop audio. `Config.audio.play` must leave `AudioPlayer.current` unchanged while music is off. Toggling the second option must flip only `vibrationOn`. Settings and the language value must survive a restart through `start()`. A slot's name, balance and unlocked count must round-trip. The capped value of 999999 must also persist. I will update the existing game-loop and menu tests to the new names without weakening any of their assertions.